The view-holder setup in ReceiveFileAdapter's getView still casts every findViewById result by hand, even though the lookup is generic now. The casts are redundant and the IDE flags them. We want them removed, matching the cleanup across the other adapters and activities, with no change in behaviour.

When convertView is null, getView inflates item_receive_file. It then fills a ReceiveFileHolder with root, nameView, sizeView, deleteButton and swipeLayout, each through an explicit cast: ViewGroup, TextView, BtnColorBK and SwipeMenuLayout. With the generic form of findViewById, the return type is inferred from the field being assigned, so those casts add nothing but noise and lint warnings. Dropping them keeps the same runtime checks, because the inferred type still leads to a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException at the same point.

I am only removing the casts. I am not switching to view binding or changing the holder's field types, since the same mechanical cleanup is going into FileListAdapter, SearchDeviceAdapter and the activities, and consistency matters more here. The calls to translateViewTexts and setTag stay as they are. No new test is really needed. The existing list UI just has to inflate and show items as before, which a build plus a quick smoke run of the receive-file list would confirm.